In the auto-parameter class for the 10MHz reference, the parameter checks name their argument `f1`. The name says nothing about what is being checked and makes the methods harder to read. The same kind of cleanup is happening across the codebase. The checks should read clearly, and their behaviour must stay exactly as it is.

Two methods take an `Object f1`: `isParameterNullCheck` and `isRVBWCheck`. The first returns true when the value is null or equals the empty string. The second returns "" when the value is null or empty. Otherwise it casts the value to String, removes spaces, upper-cases it, and compares it against `ParameterDefineSettingCSA.getRVBWDispValue(i)` for i from 0 to 14. If nothing matches, it returns "name(value),". The only problem is the name `f1`. I'm renaming it to `param` because both methods receive a single setup parameter value, and `param` says that.

Callers pass arguments by position, so they are unaffected by the rename. The null and empty short-circuits, the ClassCastException on a non-String value (which the method's doc comment already describes), the loop bound, and the format string all stay the same. The same tidy-up in other files removes redundant casts and temporary variables without touching logic. Because nothing changes in behaviour, no new test is strictly needed. If one is added, it should confirm that null and "" return "" and that a spaced, lower-case RVBW display value still matches.